PersonalConfigSP stays bound to whichever user was signed in when it was first used. After logging out and logging in as someone else, or starting before login, personal settings are read from and written to the wrong user's storage or none at all. The settings should follow the user signed in now.

Today getInstance builds the singleton once, guarded by a double-checked null test, and the constructor reads the ucid from BaseSharedPreferences only at that point. If the ucid is empty then, sharedPreferences and editor stay null for the rest of the process. If the user changes, the old user's file keeps being used. Resetting the instance from logout or login code would also fix this, but it depends on every caller remembering to do it. I would rather have getInstance check the current ucid itself on every call.

So the instance records the ucid it was built for. getInstance fetches the current ucid and rebuilds when the instance is null or the stored ucid differs. The comparison uses TextUtils.equals so that null and empty values are handled, and the check is repeated inside the synchronized block. A test should cover empty then non-empty ucid, a switch between two ucids, and an unchanged ucid returning the same instance.